The no-answer wizard compares Android framework values against bare numbers. The speech-recognition result check uses -1 with the extras key spelled out as a string, the scroll-state check uses 1, and the wizard's result code is 1. Readers cannot tell what these numbers mean without looking them up. The code should say what it means through the platform's named constants, with behavior staying exactly the same.

In NoAnswerFragment, onActivityResult only handles the speech result when requestCode is 600 and resultCode is -1. It reads the recognized alternatives from the extra "android.speech.extra.RESULTS". onScrollStateChanged clears focus from the focused row when scrollState equals 1, and a comment explains that 1 is SCROLL_STATE_TOUCH_SCROLL. Each of these numbers has a named framework constant with the same value: Activity.RESULT_OK, RecognizerIntent.EXTRA_RESULTS, and AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. Swapping them in keeps the compiled behavior identical and removes the need for the explanatory comment, so I trim that comment to just say what happens. I need to import Activity and RecognizerIntent. The 600 request code has no framework meaning. Giving it a name would mean inventing a local constant, which is a separate decision, and it probably has to match whatever launches the recognizer, so I leave it alone for now.

In NoAnswerWizard, onNotesSaved calls setResult(1) for non-empty notes. RESULT_FIRST_USER also equals 1 and is inherited from Activity, so that call and its Javadoc change together. Whatever reads this result still sees 1. Nothing here really needs a new test. Any existing checks should still pass: a non-empty note still returns result 1, empty notes still finish with the default result, and a null results list still appends nothing.